The video recording screen ends an in-progress recording in two places: the cancel action and leaving the screen (onPause). Each has its own copy of the stop/save/drop-partial-file logic, and the two can drift apart. Ending a recording should follow one shared path, so both exits behave the same way, while what the user sees stays unchanged.

Today the cancel branch in the options-item handler and onPause both run the same three steps inline. They call mediaRecorder!!.stop() inside a try that turns a RuntimeException into false. If the stop succeeds they call saveVideo(), and if it fails they delete File(videoName). In both cases they then call releaseMediaRecorder(). Both copies carry a comment explaining why stop() can throw (no valid data recorded yet). Any later fix to one copy could miss the other.

I'll pull those steps into a private helper, stopAndSaveRecording(), and move the explanation into its doc comment. Each caller keeps what is specific to it. Cancel still sets recording=false afterward. onPause still calls releaseCamera() and finish(). Inlining a lambda or a flag would not make this clearer than a named method.

Behaviour must not change. The helper still always releases the recorder, even when stop() fails, and still only catches RuntimeException. Tests should check both exits. When stop() succeeds, the clip is saved. When stop() throws, the partial file is deleted and the recorder is still released.